The null-check calls in CaseItemClickListener, and in sibling listeners and observers, go through a helper imported from com.bumptech.glide.manager under the unclear name b_2, with methods g and f. That name says nothing about what the calls do, and it ties these bill and survey UI classes to an image-loading library's internal package. The parameter and return-value checks should use the standard Kotlin runtime null-check intrinsics. Behaviour must stay the same, and anyone reading the listener should be able to tell what each check is for.

In onDebouncedItemClick, the listener first checks the adapter and view parameters with b_2.g, using the labels "adapter" and "view". In both launch branches, the one for non-phone login and the one for orderQty other than 1 or visitCount below 1, it checks the value returned by requireActivity() with b_2.f. These look like the two Kotlin null-check flavours. The g calls check incoming parameters and the f calls check values returned from calls. So I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, because they end up in any exception message.

I could wrap the helper behind a locally named method instead. But kotlin.jvm.internal.Intrinsics already exists for this, and it makes the calls read like ordinary Kotlin-generated checks. Only the import and the call sites change in this class. The item lookup, the CaseContent cast and the null-to-empty caseId handling stay untouched.

The same substitution has to happen wherever b_2 is imported, including SurveyFieldListener, NewShopFinishListener and BillMultiObserver. Their "this$0" and "it" checks follow the same g/f split. I still need to confirm that b_2.g and b_2.f really behave like the intrinsics, meaning they throw on null with the given label, and that Intrinsics is on the classpath. A test should click an item with a non-null adapter and view and confirm that CaseActivity is launched with the case id, or with an empty string when the id is null. It should also check that passing a null view still throws with the "view" label.